In the account transfer screen, typing something into the amount field that does not parse as a number, such as a lone "." or "-", crashes the app when the input is validated or while the user is still typing. Such input should be treated as invalid and show the usual amount error instead. Leaving the screen should also release the view binding.

Right now the amount validation calls toDouble() on edtAmount's text in two places: the submit-time check and the afterTextChanged watcher. Both guard only against empty text, so any non-empty string that does not parse throws NumberFormatException. The watcher fires on every keystroke, which makes the crash easy to hit. A user typing "." while on the way to ".5" is enough, assuming the field's input type allows that character. Switching to toDoubleOrNull() and falling back to 0.0 routes unparsable text through the existing "< 1" branch, so it gets the same error_amount message as an amount that is too small. I prefer this over wrapping each call in try/catch or tightening the input filter, because it is a one-line change that reuses the error path already there. The empty-string behaviour stays as it is. In the watcher, empty input still leaves the error untouched.

Separately, onDestroyView currently calls only super.onDestroyView() and never clears the nullable binding, so the fragment holds on to a dead view hierarchy. I'll set binding to null before calling super. That means any callback still using binding!! after the view is destroyed would now throw, so the other listeners probably need a check. For tests, I'd cover ".", "-", "0.5", "1" and empty input in both validation paths, and confirm that binding is null after the view is destroyed.